When registration has expired, the error dialog code still goes through a sound helper, a shared-player field with an unclear name and a nullable application accessor. The other error dialogs are moving away from all three. Its OK button also does not leave the user where they should be. The error sound should play the same way as in the other dialogs. OK should wipe the stored preferences and send the user back to the get-started screen.

For kind 0, MediaDialogRunnable creates a MediaPlayer for softbellerror using MyApplication.APP!!. It puts the player in the static field androidx.lifecycle.i_2.d, whose name is unclear, adds a PlaybackCompletionListener, and hands PlaySoundOnUiThread to SoundPlayer.play. All of this sits in a try/catch that ignores failures. After that it builds a non-cancelable dialog with the registration_expired message. The positive button calls resetRegistration on the TermsAndConditionsActivity and then SelectContentFrag.returnToRegistration. The join and connectivity dialogs are switching to MyApplication.instance, a named SoundHolder.player field, and Anko's runOnUiThread on the application context. I'll follow the same pattern here rather than keep a separate helper for one call site, and I'll drop the old sound.SoundPlayer import.

The try/catch and the null-safe setOnCompletionListener stay, because MediaPlayer.create can return null. If the sound fails, the dialog must still appear. Writing to the shared field still replaces any earlier player. On OK, the activity should clear its preferences and the fragment should finish back to the get-started screen. Those two methods probably need adding or renaming on TermsAndConditionsActivity and SelectContentFrag, so I need to check them. A test should show that the dialog still appears when sound creation throws. It should also show that pressing OK clears preferences and navigates to get-started.